In the chat view model, the field that holds the reply being streamed in for the question just sent is called `currentItem`. It sits right next to `pendingQuestion`, but the name says nothing about what it holds. Readers of the message list presenter and the long-click menu have to rely on comments to learn that it is the reply placeholder being filled. I want it renamed so its role is obvious and it clearly pairs with `pendingQuestion`. Every use should follow the new name, and chat behaviour must not change at all.

Today `ChatViewModel` keeps `pendingQuestion`, the question just sent, and `currentItem`, whose own doc comment calls it "the reply being received for pendingQuestion". The presenter creates it as a fresh `ChatItem.ChatMessageItem` with `messageType` 1 and `isLoading` true, then adds it to the chat view. The stream listener's `onStart` resets its content. `onStream` appends each chunk's text and overwrites the metadata fields. `onFinish`, when `finish == 0`, clears loading, adds the item to `moreMessage` and sets the retry and edit limits. The error and network-failure paths remove it from the view, and `onTextResultSuccess` and auto-play dereference it with `!!`.

The problem is only the name. "Current item" could mean the selected item, the item under the cursor, or the last one in the list. The presenter already needs a comment to explain that it is "the reply being filled". A name that mirrors `pendingQuestion` makes that comment nearly redundant and makes the pairing plain wherever the two are used together.

I could leave the field alone and add more comments. I could also fold question and reply into one small holder object. Comments don't fix call sites that read badly, and a holder would change construction and nullability in several places for no behavioural gain. A plain rename keeps every read and write the same and changes only the identifier, so it carries almost no risk. I don't see a need for a temporary alias, since the field looks internal to the chat feature. I still need to search the whole project for other readers before dropping the old name.

Several places have to follow. The property and its doc comment in `ChatViewModel` change, and in the presenter so do all property reads in `onTextResultSuccess`, the send setup, both failure handlers, `onStream`, `onFinish` and `onStart`. `onStream` binds a local `val currentItem` from the property. I'll rename that local too, or the method would mix two names for the same object. The lambda parameter in `onFinish` is also called `currentItem`, and I'll rename it to match. It then shadows the property name, which is harmless because the body still reaches the property through `chatViewModel.` when it adds to `moreMessage` and calls `updateMessage`. The long-click menu's `updateMessage(chatViewModel.currentItem)` after an edit also needs updating, and it is probably not the only caller outside the presenter.

The same object must flow through every step exactly as before. Null checks stay where they are: the early `?: return` in `onStream`, the `?.let` blocks, and the `!!` dereferences in `onTextResultSuccess` and the end-of-stream auto-play. The comment in the send setup that mentions the field by name should be reworded, so it doesn't point at a name that no longer exists.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should pin down the reply lifecycle through the view model field. After a send, the field holds a loading `ChatMessageItem` that has been added to the view. Streamed chunks append to its content. A finish with `finish == 0` clears loading and records the item in `moreMessage`. An error chunk or a network failure removes it from the chat view. Any existing test that sets or reads the old name needs updating too.